The application object exposes the logged-in user through an accessor named getUser_2, which says nothing about what it returns and invites confusion with other user accessors. Callers across the app should read the current user through a clearly named accessor so the code is easier to follow and maintain. Behaviour must not change.

Every caller that needs the signed-in account goes through DoveboxApp.getInstance().getUser_2(). In AvatarViewer that covers the like handler, which reports the user's gender before calling like(), and updateUserPhoto, which sets photo_path, passes the user to setUser, and stores it as JSON under "com.l99.dovebox.user". The "_2" suffix explains nothing. I want to rename the accessor to getCurrentUser and update every call site in the same change, so nothing keeps compiling against the old name. Keeping getUser_2 as a deprecated alias is possible, but then the vague name survives. This is a pure rename; no logic should move.

The same pattern sits in PhotoEditView, RechargeLongbiFragment, VIPBuyFragment, PersonalDressHeaderView, MqGroupSearchFrag and probably elsewhere. A project-wide search has to confirm that no getUser_2 caller is left, including any reached through reflection or strings. Existing null-handling stays as it is: updateUserPhoto still assigns photo_path before its null check. The build is the main check, plus a smoke test that a photo update still writes the same JSON preference.